The SDK's UI code looks up drawables, dimensions and strings through hand-written mirror classes such as AppDrawableRes, SdkDimens and AppStringRes. These mirror classes add nothing on top of the resource IDs the build already generates. They also drift from the real resource names and make it harder to see which resource a view actually uses. Screens should refer to their resources directly, with no change to what they show or how they are laid out.

Right now PhotoGridFragment reads its grid padding and spacing through SdkDimens.PhotoGrid_Padding and SdkDimens.PhotoGrid_Spacing. It picks the empty-photo placeholder through AppDrawableRes: the male image when the gender is MALE, the female one for every other value. Each of these constants is only a second name for an entry in the generated R class. That is why I'm switching the references to R.dimen.PhotoGrid_Padding, R.dimen.PhotoGrid_Spacing and R.drawable.userphotosection_emptyresid_large_male/female. The placeholder drawable names in R are lowercase, so they don't match the mirror names one to one, and each one needs care. The gender branch stays as it is, including the fallback to female for anything that isn't MALE. In UserPhotoSection the ternary keys on FEMALE instead, so an unknown gender lands on the male image there. I'm leaving that as it is because it's a separate question.

IntegerResources, LayoutResources and ResourceIds are not part of this sweep, so they stay imported. The same swap is needed everywhere the old classes are used: UserPhotoSection, SquareUserPhotoSection, FilteredUserPhotoSection, ChatRoomsFragment, TermsAndPolicyFragment, BaseProfileFragment, the search list items, and probably other places. Once the last user is gone, whether the mirror classes can be deleted still needs a check. A test should confirm that the grid padding and spacing equal the dimension values. It should also confirm that the fragment's placeholder lookup returns the male drawable for MALE and the female drawable for any other gender.